The test session helper can send only url-encoded forms, so the document acquisition page, which uploads a scanned file as a multipart form, cannot be exercised from a test. I want tests able to upload a file with extra form fields, just as the acquisition page does, so the scan-upload flow can be checked.

The session helper inside Applicazione builds url-encoded bodies from name/value pairs and hands them to chiama with the path. That covers the ordinary forms and the DWR calls, but an upload servlet expects multipart/form-data. So I need a second helper that takes the file field name, the file name, the file content as a string, and then name/value pairs for the other fields, like the existing post does. Each plain field becomes its own part, the file becomes the last part with an octet-stream content type, and the body ends with the closing boundary. A fixed boundary is enough here because the test data will not contain it. This relies on an overload of chiama that accepts a content type, which I still need to check.

The scanner test should upload a small fake PDF tied to an exam and a patient. It then reads the servlet's reply for an iden_doc number, checks that the document list shows the description, and checks that viewing the document returns content starting with the uploaded bytes.